The detail screen (DetailCtrl) does not work as it should. Its content is inflated from a resource of the wrong type, so the detail rows never appear. The HCE, AAR and Push link handlers call service getters whose names no longer match the service. The detail screen needs to build and show its rows, and each info link needs to open its page in the browser.

In getContent, DetailCtrl inflates its content with View.inflate, but it passes R.bool.abc_action_bar_embed_tabs. That is a boolean resource id, not a layout, so inflation cannot produce the detail view. The same name is probably meant as R.layout.abc_action_bar_embed_tabs, so I switch the resource type and keep the name, since the tests expect the DetailView to be the last child of the frame. The click handlers call service.getHCEUrl, getAARUrl and getPushUrl. These don't line up with the service's naming, which uses camel-cased acronyms and calls the Push feature Beam. So they become getHceUrl, getAarUrl and getBeamUrl. clickPush keeps its name and its log line, because layouts probably bind to it by that name. I should check that the service really exposes these getters.

The tests should pin down that the detail frame ends with a DetailView in the app font. They should also check that clicking the HCE, AAR, Beam and Mifare info rows starts ACTION_VIEW intents for the matching href strings, and that the beam-enable and NFC-settings actions open the right settings.